Several preference helpers open their SharedPreferences files with a bare literal 0 for the mode. A reader cannot tell from that number that the files are meant to be private to the app. The calls should say their intent by name, and the file names and stored data must stay exactly as they are.

Today CommunityMemoriesPrefs calls getSharedPreferences("ComminityMemories_SharedPref", 0) in its constructor. The comment above it already explains that mode 0 means private. The same magic number appears in CommunityPrefs (the constructor plus getPrefInt and putPrefInt), in LocaleManager's lazy prefs, and in every CartPrefs accessor. Context.MODE_PRIVATE has the value 0, so I only swap the literal for the named constant. Behaviour does not change, and the comment stops being the only place the meaning is spelled out. I leave the misspelled file names alone on purpose. The comment warns that a corrected spelling would open a different, empty file and lose the stored data.

In this file the only supporting change is importing android.content.Context, because the class uses the holder's context and has no import for the type yet. The other Java helpers probably already import Context, since their static methods take it as a parameter, and the Kotlin LocaleManager already uses Context in its constructor. A test could pin down that values written through these helpers read back unchanged from the same files.